The item row rendering code keeps a second local variable that is just another name for the composer it receives. Inside the same block, some calls go through that alias while others, such as the call that draws the item header, use the original parameter. The two names point at the same object, so readers have to check that they really are the same, and the mix makes the row logic harder to follow and review. I want both row bodies to use one name for the composer throughout, with rendering, callback caching and group handling left unchanged.

Each row body takes the composer as a parameter and then declares `composerImpl` as a plain copy of it. From there, the skip check through `shouldExecute`, the `startReplaceGroup`/`endReplaceGroup` pair, the three `rememberedValue`/`updateRememberedValue` sequences and `skipToGroupEnd` all go through `composerImpl`. The call to `DashboardScreenKt.itemHeader` still passes `composer`. No cast, wrapping or reassignment happens between the two names, so every call reaches the same object and the alias adds nothing. It only makes the reader confirm that two names are really one.

The fix is to drop the alias and call everything on `composer`. I considered the reverse, which is to keep `composerImpl` and pass it to `itemHeader` as well, so that only one name appears. That still leaves a local that exists only to rename a parameter, and the name suggests it holds an implementation-specific object even though it is declared with the same `Composer` type. Using the parameter directly is the smaller and clearer result. It also matches the same cleanup in the other content renderers, such as the budget form, the rules editor and the forecast item, where a copied composer local is removed in the same way.

Nothing about control flow may move. The skip condition `(i3 & 147) != 146` with `i3 & 1` has to stay exactly as it is, so the else branch runs only when bits 2, 16 and 128 are set and bit 1 is clear. The replace group keys differ between the two bodies (890497377 and -1227078861) and must stay with their bodies. The trailing integers given to `ItemPrimaryAction`, `ItemPayAction` and `ItemRemoveAction` also differ (0, 0, 0 in the first body and 2, 1, 1 in the second), and I have to keep them as they are when I touch the surrounding lines. The order of the `rememberedValue` reads matters because each one takes the next slot. Moving a read, or merging the `changed(item)` checks, would shift slots, so I only rename the receiver. The start and end group calls stay paired inside the executing branch.

The keying of the pay action remains only on `item`, while `toPay` is read from the row when the action is built. The existing comment already notes that a replaced `toPay` holder is not picked up until `item` changes. That is a behaviour question separate from this cleanup, and it probably deserves its own look rather than being mixed into a rename. The same goes for the remove action, which captures `toRemove` but keys only on `item` and `viewModel`.

Other places in the project probably follow the same alias pattern in generated-style row and content classes. I should search for locals assigned straight from a `Composer` parameter and apply the same change where nothing happens between the two names. Where the alias is cast or reassigned, I leave it alone and look more closely.

Since this should be a pure refactor, a test should pin down behaviour that must not change. With the same `item` and `viewModel`, a recomposition of a row should hand `itemHeader` the same three callback instances. Changing `item` should produce new ones. When the change flags equal the skip combination, the body should not run and the header should not be invoked. Out-of-range indices should still throw from `items.get`. Running these checks against both row bodies before and after the rename gives confidence that only the spelling changed.